When a water shot hits a living entity, the target should be launched straight up at 0.5 with no horizontal motion, and that speed should be readable on the entity right away. Right now the knock-up does not dependably show up in the entity's motion fields. The push needs to be reliable, consistent with the spatula's item launch, and testable.

In func_70184_a, EntityWater deals damage when hit.field_72308_g is non-null. If the target is an EntityLivingBase, it also calls func_70016_h(0, 0.5, 0) on it. The test expects monster.field_70181_x to equal exactly 0.5 after a water hit. I probably should not count on func_70016_h to put those values into the motion fields the same way on every side. It may be client-only or apply extra handling. Writing field_70159_w, field_70181_x and field_70179_y directly makes the result plain and identical everywhere. The spatula's EntityItem launch gets the same treatment with 1.0D, so both spots use one pattern.

The EntityLivingBase guard stays in place, so only living targets get pushed. Damage and the hit sound are not touched. I'll reword the comment so it describes the upward push instead of naming the old call. Tests should check vertical motion of exactly 0.5 after a water hit, and 1.0 on the spawned obsidian item.